The back-in-stock job test does not act like a user. It builds the notify-me sheet by hand from a JSON item, fills the e-mail field through the binding, and calls a private listener through reflection. It never checks that an out-of-stock product page offers "notify me" or that the sheet rejects a bad address itself. The job should be tested the way a shopper meets it: open the wardrobe, pick a store, tap notify me, see an invalid address refused with nothing sent, then send a valid address, which the server stores, and watch the sheet close.

Today the test has a private send helper. It loads config, starts KSAWelcomeActivity through CartStoresHost.open, and deserialises a RetailItemCommunication for item 10000004 with Gson. It calls NotifyMeBottomSheetFragment.Companion.newInstance, shows the sheet, ticks emailRadio and writes into emailInput on the NotifyMeBinding. It then reaches into the notifyListener field by reflection to call onNotifyMeClick. One test checks that the sheet stops being added and that one request is stored. The other sends "sara@" and checks that the sheet stays added and the request count does not change. That second test actually shows that a bad address stays unsent. It does not show that the user is told why, or that the product page leads to the sheet at all.

The sibling job tests for the store locator, preferred store and product availability are moving to an AppUser that starts the app and acts through taps, typing and visible texts. CartStoresHost gains helpers such as openProduct, chooseStoreOnProductPage and storeName. This test should follow the same approach, so that a broken button, a missing store choice or a renamed listener actually fails it instead of being bypassed.

I'll merge the two tests into one flow, because the invalid address and the valid one both happen in the same sheet. First I clear notifyRequests and start the app with AppUser.startApp. I open Bedroom then Wardrobe, which is out of stock in every store, choose Riyadh on the product page, and tap R.id.btn_notify_me. Then I type "sara@" into R.id.email_input. I wait for the string invalid_email_address, and assert that invalid_mobile_number is not among the texts, so the sheet is validating the e-mail field and not the phone field. I also assert that no request exists yet. Next I retype "sara@example.com" and wait for correct_email.

The send button needs care. The sheet sits over the product page, and the page's own button says notify_me too. I probably tap by text rather than by id, and the comment should explain that, because tapText has to hit the sheet's button. I'll confirm that AppUser resolves the topmost match. After tapping I use idleUntil, with up to 10000 ms, until exactly one request is stored. Then I check its itemNo "10000004", contactType "EMAIL" and contact "sara@example.com". These still come through the same store, which keeps the server-side contract pinned.

There is no fragment reference left to ask isAdded, so closure has to be observed from what the user sees. I'll let the UI idle for 1000 ms and assert that "sara@example.com" is no longer among the texts. That is weaker than isAdded, since the field could in theory be cleared while the sheet stays open. Still, it matches how a user would notice the sheet closing. Failure messages print user.texts() so a missing string is easy to diagnose.

Imports shrink to R, AppUser and CartStoresHost, plus assertFalse. Intent, Gson, RetailItemCommunication, KSAWelcomeActivity, RuntimeEnvironment and NotifyMeBinding all go. The class comment changes to describe the product-page flow. I'll still confirm that chooseStoreOnProductPage leaves the wardrobe's page showing btn_notify_me once a store is chosen.